The history screen's view model can't be created yet. The Hilt view model factory only knows how to build the front screen's view model, so opening the history list fails. It needs to be built from the same shared dependencies, so the saved measurements list works.

Right now ViewModelComponentImpl's provider map holds only FrontViewModelImpl. It is built from the sound data manager, ColorUtils.lifecycleTracker and the recommendation viewer. The fragment factory's key set likewise lists only the front view model. A history fragment asking for HistoryViewModelImpl therefore gets no provider. I'm adding a second map entry that builds HistoryViewModelImpl. Its arguments are the shared soundDataManagerProvider, a SoundTaskHolder for sharing, SingletonComponentImpl.localFileStore() and ColorUtils.actionCallback.

The share helper is the variant-9 SoundTaskHolder, built from ColorUtils.context and MultiWrapper(0). The history actions call createShareIntent on it, so it has to be that variant and not the .snd writer. I build it per view model instead of holding it in the singleton component, which is probably fine since it keeps nothing beyond the context and wrapper. The fragment component also has to list HistoryViewModelImpl in the factory's key set. A test should check that the factory returns a HistoryViewModelImpl with the same data manager instance the front screen gets.